Debug logging calls across the weather fragments pass a bare numeric 3 as the log level, for example in SearchingForLocationFragment's attach and detach logging. Readers have to know the Android priority values to see what level is meant. These calls should name the level explicitly.

In SearchingForLocationFragment, onAttach and onDetach call AppLog.logDebug(3, "GarvilorSearchingForLocationFragment", ...). The 3 matches the value of Android's Log.DEBUG priority, but as a bare literal nothing connects it to that constant, and a mistyped number would go unnoticed. The sibling fragments do the same: VideoViewerFragment, SynopticFragment, RainfallForecast28DayFragment and ObsHistoryFragment. I am using android.util.Log.DEBUG directly rather than adding a project-level constant, because the platform already defines the value and every fragment can import it the same way.

Each file needs the Log import. Since Log.DEBUG should be 3, the runtime behaviour ought to stay the same, though I should still check that AppLog.logDebug's first parameter is an int priority. The tag strings and messages stay as they are, including the hardcoded tag that the comment ties to getLogTag. There is nothing new to test beyond a compile. At most, a test could confirm that the lifecycle messages are still emitted at debug priority.